Translation keys for the no-effect reasons are written out as raw string literals in several places in the attack tracking code. Examples are "no_effect_reason.tensura_combat_hud.attack_cancelled", "...damage_resisted" and "...ignored_invulnerable". The cancelled key alone is copied into four separate branches. One typo or rename in any copy leaves the client showing an untranslated key, and nothing catches it at compile time. I want each reason key defined once, in a place shared across the networking side. Every site that sends a no-effect notice should refer to that single definition.

Right now AttackTracker builds no-effect notices with an inline string as the final argument. The cancelled-attack reason, "no_effect_reason.tensura_combat_hud.attack_cancelled", appears in four branches: the early player-level cancel, and three later cancel paths that use context.damageTypeId() and context.damageCategory(). The zero-damage path uses "...damage_resisted". The invulnerability-skip path near the attempt-expiry logic uses "...ignored_invulnerable". Each copy is typed independently, so they can drift apart from each other and from the language file.

I'm putting these keys in NoEffectReasons, a small holder in the network package next to NoEffectPacket. The key is what goes over the wire, and the client resolves it, so that is where it belongs. Each call site then refers to ATTACK_CANCELLED, DAMAGE_RESISTED or IGNORED_INVULNERABLE. I'm keeping them as string constants rather than an enum. The packet field probably carries a plain string today, and switching to an enum would mean changing the packet's encode and decode for no real benefit. The constant values must equal the existing literals exactly. Otherwise clients that already hold the language entries would show raw keys.

The client follows the same idea. ClientFeedbackImpl currently builds the category label by concatenating "damage_category.tensura_combat_hud." with packet.category().id(). It should ask the category for its translationKey() instead. That means DamageCategory has to expose that method, returning the same prefixed key. That is a change elsewhere that I still need to make and check. The typeIdForLabel branch stays as it is.

A test should check that each NoEffectReasons constant matches the literal it replaces. It should also check that every key has an entry in the bundled language file. For each DamageCategory, translationKey() should equal the old prefix plus id(). With those checks in place, any rename breaks a test instead of showing up later as an untranslated message in game.